Region positions and directions still come from the MapPoints vectors, not from the live map table in ShopStyles that the rest of the game uses. The start points and direction vectors of the eight regions can therefore disagree with other code that reads the live table, such as respawn positions. Each region should take its position and direction from the matching ShopStyles entry. Ids, labels, danger flags and declaration order stay the same.

Today every Region constant is built from MapPoints: LUNERA from originPoint and hillPoint, PANUK from farPoint and treePoint, and so on through TUNDRA with lowerPoint and flowerPoint. The live data for these regions sits in ShopStyles, so two sources of truth exist and they can drift apart. City respawn points are about to be defined as the start points of the same regions in that live table. Region has to point at the same ShopStyles objects, or a city's respawn point and its region position could end up different.

Not every ShopStyles name lines up with the MapPoints name. For LUNERA's origin and for UMBRA's westPoint and rockPoint I use the plain names. For the others I use the variants with a 2 suffix: farPoint2, eastPoint2, northPoint2, southPoint2, upperPoint2, lowerPoint2 and the matching direction fields. Why the names differ is unclear, so I pick the entry for each region carefully and do not rename anything mechanically. The id, label and dangerous arguments stay as they are.

LUNERA and ALUNA still share one direction vector, now hillPoint2. Because these are shared Vector3 instances, mutating one still affects both, and the same goes for any code that reads those ShopStyles fields directly. The doc comment above the constants still names hillPoint and needs updating to match. Whether MapPoints has any other users that still need a look is a separate question. A test should check that each region's position and direction are the same instances as the chosen ShopStyles fields, that LUNERA and ALUNA share their direction, and that ids still follow declaration order.